A page section shows only a preview of its products, and there is no screen today where a user can see the whole section. Opening a section link should give the full listing. It should page to the last product, narrow by a filter such as Orchard, and show an empty state when a filter leaves nothing.

Today a section's products can only be browsed as a short preview inside the page, so a link like /sections/campaign/weekly/all has no screen to land on. I'm adding a section listing destination that takes a single SectionListingParam, read from the route through a custom nav type, and hands it to SectionListingScreen. One typed param keeps the route stable if the section's fields change later, and it avoids growing a separate argument for each field. The deep link still has to map the path segments onto that param, and that mapping needs a look.

The end-to-end test in CatalogueTest should pin down several things. The screen opens with the "All offers 11" count. Scrolling reaches "Plum", and the server log shows exactly two requests to section-listing/campaign/weekly/all/, which means paging stops once the last page is in. Picking the Orchard filter and going back narrows the count to "All offers 3". Choosing "Coming soon" shows the empty state message rather than a blank list.